When the custom-scheme analysis in AtomHandler is requested more than once in quick succession, each request starts its own background thread. These can finish out of order and overlap. Readiness is also set at once when nothing is queued, even while an earlier analysis is still running. Callers that check isReady can then see the handler as ready before all earlier intents are processed. Requests should be handled strictly in the order they arrive, and readiness should mean every earlier analysis is done.

Right now the analysis method copies the queued intents from mIntentList into an array and hands that array to a fresh Thread. It clears the list and returns true. If the list is empty, it sets mReady = true directly on the calling thread. Two calls close together therefore start independent threads whose work can interleave. An empty-queue call can flip mReady while a previous batch is still processing. mReady is also a plain boolean written from a background thread and read elsewhere, so nothing guarantees the reader sees the write.

I'll give the handler a single-thread executor. Each batch then runs after the one before it, in call order. The empty-queue case also goes through that executor, so mReady only becomes true once prior work has drained. The other option would be to join or track the previous thread, but a serial executor expresses "one after another" directly and needs no bookkeeping. I'll mark mReady volatile. dispose() should shut the executor down so its thread doesn't linger. I'm not sure dispose() is actually called from anywhere, so that still needs a look. URLSchemeHandler has the same pattern and needs the same treatment. A test should queue two analyses back to back and check that isReady stays false until the first batch's intents are processed.